When a file is opened through the splash screen without storage permission, pressing Cancel on our own storage-permission message dialog leaves the splash stuck. Nothing moves on to the main screen. Cancel should behave like a denial: continue startup and open the main screen without the file, and never ask the system for the permission.

Today, denied(), reached from onCancel, only forwards an empty result for request 1001 to the splash's onRequestPermissionsResult. That works after the system prompt because that prompt pauses and resumes the splash, and the consent step that starts from onResume then carries startup on toward the main screen. Our message dialog does not pause or resume the activity. So after Cancel no onResume follows, the consent step never starts, and startup stalls. I could try forcing a resume, but that would be odd and fragile. Instead, I start the same consent flow directly in denied(). That means getting the ConsentInformation from UserMessagingPlatform, calling requestConsentInfoUpdate with under-age-of-consent tagging off, and reusing ConsentDoneAction, ConsentInfoUpdateListener and CallbackDispatcher the way onResume probably uses them. The ObjectRef holder is probably what the listener expects. I should check that those signatures really match.

A comment will record why the step is started here. A test should open a file:// PDF with onboarding already seen and press the neutral Cancel button. It should check that MainActivity starts with no OpenWithUri extra and that no permission was requested. I'll share the setup with the existing grant test.